The middleware test sets up OpenCard with a simulated card entirely inline. It sets the card-file property, writes the file, installs the middleware system access, starts SmartCard and waits for the insertion event, all before the test body. A second test now needs the same card exactly as a library caller receives it, this time to exercise the SSCD service's VERIFY. This setup should be shared rather than copied so that both tests get the card the same way.

Today runsPaceReadsWritesAndVerifiesOnAnEgovCard does all its setup inline. It points cardsim.file at a temp card.properties and writes the egov contents there. It installs MBSystemAccess through SystemAccess and calls SmartCard.start(). It registers a CTListener with EventGenerator.createEventsForPresentCards, completes a CompletableFuture on cardInserted, and then builds the SmartCard from that event with a CardRequest(1, null, null). None of this is specific to MBMiddleware. A new SscdCardServiceTest wants a SmartCard for a v1 card so it can add the SscdCardServiceFactory and call verify. Copying the block again would be the obvious but poor route. I'd rather move it into TestCards, which already owns writing card files, as a static method that takes the path and contents and returns the SmartCard.

The order has to stay the same. The property and the file must exist before SmartCard.start(), because the simulated reader probably reads them on startup. MBSystemAccess must be installed before start too. TestCards then depends on the activation util package and on opencard, and the middleware test can drop those imports and keep only Path. Its behaviour should not change: the same card content goes in and the same assertions run. The new test should check that verify passes with the right PIN and fails with a wrong one, and that the file's tries.admin drops to 2 afterwards.